The notification count on the main screen only goes up when the app's process was started by tapping a push. After a normal start (launcher, splash, login), pushes that arrive while the user is on the main screen are not counted, so the badge is wrong for most users. Every push should be counted, however the main screen was reached.

As I understand it, BaseActivity registers the push receiver only in the first screen of the process. From the launcher that first screen is the splash, so the MainActivity that the login opens never gets the broadcasts that TipNotificationService sends, and getNotificationCount stays the same. The existing account-screen test hides this: it calls setLoggedIn(false) and reopens the main screen to imitate a fresh process. I need to fix the registration so the main screen counts pushes whether or not it was the first screen. I'll check the exact BaseActivity logic before changing it. The receiver also has to be unregistered when its screen goes away, so a leftover splash or an older main screen doesn't count a push twice.

The new test pins down the real path. It runs under App, calls Phone.boot and Phone.login("PINUSER"), and reads the count. It then delivers two pushes through onMessageReceived, settles, and asserts the count went up by exactly 2. Exactly 2 catches both a missing count and a double count. With this fixed, the workaround in the account-screen push test can go.